The like thumbnail's accessibility delegate is built on an in-house wrapper delegate and node-info type rather than the standard androidx accessibility classes that the rest of the project is moving to. It should behave exactly as before, with TalkBack announcing the long-click action as "delete", but sit on the standard support types. This way there is one accessibility API to maintain, not a parallel home-grown one.

Today DeleteAccessibilityDelegate extends ViewAccessibilityDelegate and overrides onInitializeNodeInfo, which receives a wrapper NodeInfo. It fills the default info by calling originalDelegate.onInitializeAccessibilityNodeInfo with the wrapped nodeInfo.info. It then adds a NodeInfo.Action with id 32, the long-click action, labelled with R.string.ko_talkback_description_delete from the holder's context. The binding classes are being moved from j2.a_2 and b() to ViewBinding and getRoot() in the same spirit. So I am dropping the wrapper here too and extending AccessibilityDelegateCompat directly.

The override becomes onInitializeAccessibilityNodeInfo taking an AccessibilityNodeInfoCompat. A super call replaces the reach into originalDelegate, so the default fill still happens first. The action becomes an AccessibilityActionCompat with the same id and label. The order matters: the default info has to be populated before the labelled action goes on top. The place that attaches this delegate to the thumbnail view still needs a look, because it probably has to go through ViewCompat.setAccessibilityDelegate now. A test should check two things after initialization: the node still carries its default info, and it exposes the long-click action with the delete label.